The material list adapter no longer fits the module's shared list adapter base or the relocated image loader, so the material list does not build. It uses the base's old hook names and an untyped base. It also reports taps on a row's status button and cancel area through the whole-row tap listener, which no longer handles child-view taps. The material list should bind against the shared base the same way the order and news lists do. Row taps and child taps should each reach the right listener, so screens using this list keep responding to those buttons.

Today MaterialAdapter extends the raw BaseRecyclerAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder, calls super.onBindItemViewHolder before filling the row, and imports ImageLoader2 from the module's api package. Its status button and cancel layout both call onItemClickListener.onItemChildClick(v, position). In the reworked base, creation goes through onCreateViewHolder and createItemViewHolder, and binding goes through onBindItem. OnItemClickListener now has only onItemClick, for whole-row taps. onItemChildClick sits on a separate ItemClickListener held in itemClickListener. The adapter's hooks no longer override anything, and the child-tap calls target a method that listener type lacks. That is the whole cause.

I'll parameterise the adapter as BaseRecyclerAdapter<MaterialEntity, RecyclerView.ViewHolder>. Then items.get(position) yields a MaterialEntity, and onBindItem(RecyclerView.ViewHolder, int) lines up with the base's VH signature. I'll rename the hooks, keep the cast to MaterialViewHolder, and switch both child taps to itemClickListener. I'll also take ImageLoader2 from the common helper package. Typing VH as MaterialViewHolder would remove the cast, but OrderAdapter keeps RecyclerView.ViewHolder, and matching it keeps the two adapters alike. Overriding onCreateViewHolder only to delegate to createItemViewHolder repeats what the base already does. It is harmless, and it matches OrderAdapter.

On edge cases: super.onBindItem sets a row click only when onItemClickListener is non-null, capturing the bound position. The child listeners check itemClickListener for null at click time, so a screen that sets neither listener just ignores taps. Whatever screen hosts this list now has to register a child-click listener through setItemClickListener for the buttons to do anything. Its current wiring probably passes one listener and still needs a look. A test should pin four things. Tapping statusButton or cancelLayout calls onItemChildClick with the bound position. Tapping the row calls onItemClick. Neither tap throws when no listener is set. getItemCount follows the size of items.